Muting a group chat does not silence its notifications. The do-not-disturb check looks up the message's sender as a single chat instead of looking up the group the message belongs to. Group messages that mention the user should still get through. Separately, a malformed numeric field in an incoming push payload should not crash parsing.

In this group-message path, the code asks DisturbBlockManager whether the chat is blocked. It passes ChatConstants.ChatType.SingleChat.value and parsed.getSenderId(). That means the user's group mute is never consulted. A notification gets suppressed only when the sender happens to be muted as a one-to-one contact, which is wrong in both directions. The check needs the group's identity instead: the GroupChat type and the group id. Those only exist on a GroupChatNotification, so I guard with an instanceof check and cast before calling getGroupId(). If parsed is some other notification type, nothing is blocked here. The existing !mentioned clause stays, so a mention still gets through a muted group.

The payload-parsing method at the bottom catches only JSONException. A numeric conversion on a bad field probably throws NumberFormatException and escapes. I add a matching empty catch so the method still returns agooMessage as it already does on JSON errors.

Tests should cover four cases:
- a muted group with no mention is dropped;
- a muted group with a mention is shown;
- a muted sender in an unmuted group is shown;
- a payload with a non-numeric id does not throw.